Share and moment screens are full of explicit casts around elements read from entity lists, such as a cast to File on every `user.getFiles().get(...)`. The casts add noise and keep otherwise unused imports alive. This is probably because the list getters are untyped. The list access should read as plain typed calls, with share links and media opening behaving exactly as before.

In the photo branch of the share callback, the code reads `user.getFiles().get(Integer.parseInt(...getStringExtra("position")))` twice. The first read passes `getUrl()` to `BitmapUtils.showBlurAvatar`. The second puts `getFileId()` into the share URL. Both reads need a `(File)` cast, which suggests `getFiles()` returns a raw list. The moment fragment has the same pattern with `(FileListNew)` on `getFilelistnew().get(0)`. I want these getters to declare their element type, so the casts and the `File` import can go. That means the entity classes need generic signatures, which happens in files outside this one. I still need to check that each getter really holds the element type the casts assumed. If one didn't, dropping the cast would move a ClassCastException into a compile error, and I'd rather find that at compile time.

I'm not touching behaviour. An unparseable "position" or an index past the end still throws on the UI thread, and an empty file list still fails on `get(0)` in the fragment. Hoisting the repeated lookup into a local would be tidy, but I'm keeping the cleanup narrow. A test should pin down that the photo share URL still carries the chosen file's id. A clean compile with no casts is the main check.